The entity structs in com.tencent.translator.entity, including AbstractType, are built on a serialization library under the package `wire`, with classes WireStruct, WireInputStream, WireOutputStream, WireDisplayer and WireUtil. The rest of the project uses the Jce serialization classes in package `z0`. The two stacks don't line up, so these entities can't be passed to code that expects Jce structs. Move the entities onto the z0 Jce types with the same field tags, the same null-skipping on write, and the same display and equality behaviour. Wire-level output should stay unchanged.

AbstractType extends WireStruct. readFrom takes a WireInputStream and reads typeName at tag 0 and data at tag 1, both as optional. writeTo takes a WireOutputStream and skips null fields. display and displaySimple build a WireDisplayer, and equals compares the fields with WireUtil.areEqual. The only thing tying this class to the `wire` library is the names of those five types. The logic itself (tags, required flags, null checks, display labels, the cache_data template) has nothing in it specific to one library.

I'll switch the imports to z0.JceDisplayer, JceInputStream, JceOutputStream, JceStruct and JceUtil, and rename each reference to match. The other approach would be a thin adapter between the two libraries, kept alive alongside both. That doubles the surface area, and the method names used here (readString, readBytes, writeString, displayString, displayBytesSimple, areEqual) are probably identical on the Jce classes. I still need to check that each one exists with the same signature in z0. One example is readBytes(byte[], int, boolean).

This is not a one-file change. AppExtDictGroupInfo, AppDictGrammarBlock, AppExtDictEntries and the other entities in the package need the same rewrite. A half-done move won't compile: AppExtDictEntries reads a list of AppDictEntry, so every nested element type has to be a JceStruct too. I also need to check for remaining `wire` imports across the project.

A test should round-trip an AbstractType through JceOutputStream and JceInputStream and pin down a few things:
- tag 0 and tag 1 map to typeName and data;
- a null typeName is omitted, not written;
- equals still holds after decoding.

If any serialized `wire` bytes are on hand, a byte-for-byte comparison against them would confirm the wire format really didn't change.